The pull-to-refresh code in our activities and listeners calls library members with opaque one-letter names such as d(), a(), e and c.a. That makes it hard to see what each call does. Callers should use descriptive names, like onRefreshComplete and onRefresh, so the refresh flow reads clearly.

In MarketBaseActivity the response handler calls refreshListView.d() before checking the response, and calls it again after setting the selection when loadingMore is true. From the surrounding code, d() evidently ends the refresh or load-more indicator, but the name says nothing. The listeners that feed this activity have the same problem. They implement an interface named e with a method a(), and they read the current mode from a static field c.a. The library side probably exposes descriptive names such as PullToRefreshBase.OnRefreshListener, onRefresh, onRefreshComplete and currentMode. I plan to use those names everywhere.

This is a pure rename, so behaviour must not change. The completion call still runs on every path, including rejected input, and mode values 1 and 2 keep their meaning. The other callers need the same update: QueryHistoryActivity, HistoryRefreshListener, BonusListActivity, BonusRefreshListener, MarketRefreshDoneRunnable and the grouped-income listener. Any leftover call to an old name would probably break compilation. A test should check that a pull-down refresh and a load-more each clear the indicator and reset loadingMore as before.